In the observer that handles this event, reading the player model from its live data still uses explicit casts to PlayerModel. Those casts add noise and suggest the value is untyped. I want the reads to rely on the live data's declared type so the code is cleaner and clearer about its types.

Right now the observer reads host.getPlayerModel().getValue() twice: once to save stopFrameVisible into preserveMask, and once to save stopFrameEnabled into ready. Each time it casts the result to PlayerModel. A few lines further down, the same getter is stored as a MutableLiveData<PlayerModel>, so the getter is probably already typed. If it is, getValue() returns PlayerModel and both casts do nothing. The same pattern shows up in other observers, such as the progress and loading reads, so I'm cleaning them the same way.

I'm dropping just the two casts and keeping the separate reads and the null checks that default to true. That keeps the behaviour exactly as it is. Merging the two reads into one would be tidier, but it is a separate change. The later read into Object current is also left alone. I still need to confirm that getPlayerModel is declared with the generic type, or the code won't compile. Nothing new needs a test: a compile plus the existing behaviour for a null model is enough.